When the volume overlay is already fading out and the volume changes again, calling show() does not stop the fade. The overlay can keep fading or end up hidden while the user is still adjusting. Each show() call should bring the overlay back reliably.

Right now the hide path builds an ObjectAnimator called fadeOut, attaches a listener that runs when it finishes, and starts it. Nothing keeps a reference to it. show() restarts the hide timer through setDelayedHide(HIDE_DELAY) and calls fadeIn() when alpha isn't 1f. A fade-out that is already running is left alone. It keeps driving alpha down alongside the fade-in, and its end listener probably still runs its hide logic after the user has brought the overlay back.

I'll keep the fade-out animator in a field. At the start of show() I cancel it and clear the field. I remove the listeners before cancel(), because cancel() fires onAnimationEnd, and that would run the hide logic anyway. Since the fade starts from the current alpha, the overlay recovers smoothly from a half-faded state. A test should call show() partway through the fade and check that the overlay ends fully visible and is hidden again only after the new delay.